In the item search screen, the boolean that controls the purchase-discount column is called showBeliNilai. It is loaded from the SEARCHITEM_SHOWCOLBELIDISC setting and decides whether the discount column is shown. "Nilai" is the word used for the separate net purchase value flag, so anyone reading or changing column visibility can easily mix the two up. The flag should be renamed to match the setting it comes from. The column-array conversion at the end of column setup also carries redundant casts that should go, with no change in behaviour.

The discount column's visibility is held in a public field named showBeliNilai. It is read from the config key SEARCHITEM_SHOWCOLBELIDISC and used when the lcol_db title is added for the 90-wide "value discount" column. The next field, showNetBeliValue, is read from SEARCHITEM_SHOWCOLBELINILAI. So the name that contains "Nilai" belongs to the discount setting, while the flag actually tied to the Nilai key has a different name. That mismatch invites someone to toggle the wrong column. I'll rename the field to showBeliDisc so each flag name lines up with its preference key. I'm renaming the field rather than swapping which keys are read, because the current behaviour is right and only the name is misleading.

The field is public, so other classes might reference showBeliNilai. I still need to search the project for uses before I finish. The declaration, the assignment in the intent setup and the column-building condition all have to change together. The default stays false and the showHargaBeli guard stays as it is.

While I'm in the column setup, I'll drop the (String[]) casts on the toArray calls. The lists are probably typed as List<String>, so the typed toArray overload already returns String[], and the comment about reallocating from the empty starting arrays still applies. I should confirm the lists' generic types so the code still compiles. A useful test checks that turning SEARCHITEM_SHOWCOLBELIDISC on and off shows and hides the discount column, and that this stays independent of the net value setting.